The Robolectric job tests for orders, invoices, prescriptions and after-sale still use planning labels from when they were written. Method names begin with job numbers such as j26_ or j43_j44_, and the class comment opens with "Issue 11:". These labels mean nothing to someone reading the code or a test report now, and a comment that points at another test by its numbered name only makes sense to people who know that old list. Each test name and class comment should say what the test checks and nothing else. This is a naming cleanup only; no test behaviour changes.

Every @Test in OrderJobsTest starts with a job label. Some have one (j27_myOrdersShortcutOpensToPayTab), some have two (j29_j30_orderDetailsThenCancel, j39_j40_prescriptionDetailsLogisticsAndSheet, j43_j44_afterSaleWithPhotoThenProgress). The class Javadoc begins "Issue 11:". The part after the prefix already describes the behaviour, so the prefix carries no information a reader can use. The paired labels also show the numbers never matched the test methods one to one, which makes them worse as an index.

The sibling test classes have the same problem. BookingJobsTest says "Issue 10", AccountJobsTest "Issue 9", PersonalJobsTest "Issue 13", and HealthJobsTest opens with "Jobs 47-51". HealthJobsTest also has rule codes in its comments, such as "(S17)" and "S11:". I want to remove all of these in one pass. If I clean up only one class, the naming stays inconsistent and the cleanup looks arbitrary.

I considered other options. I could keep the numbers and write down what they mean somewhere else, or keep them as a suffix so the names still sort. Both keep a dependency on a list that nothing in the code maintains. The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. That also keeps the change easy to review, because each new name is the old name with its leading label removed. I won't reword the descriptions themselves.

The one thing that goes beyond renaming is a cross-reference. In payPhysiotherapyOrder, a comment next to the MapCityBean stub says the map picker's real path is covered in "PersonalJobsTest.j13". That test is becoming shippingAddressesListAddEditDelete, so I'll update the comment to use the new name. Otherwise it points at a method that no longer exists. I also need to search the project for any other mention of the old numbered names, such as comments, documentation, or a CI test filter that selects methods by pattern, because those would fail silently after the rename. I should also check that no class uses a name-based method order, since removing the prefixes would change the run order. I don't expect one, but it still needs a look.

Some edge cases need care. Removing a prefix must not make two methods in the same class end up with the same name. The descriptive parts look distinct, but I'll confirm it for each class. Test bodies, phone numbers, and helper calls stay exactly as they are. For example, signIn("13900110001", ...) keeps its number, because those values keep each test's data separate and have nothing to do with the job labels. The "// ---- jobs" divider comment can stay, since it describes a section rather than citing a number.

The test classes are what verify the change, so there is no new test to write. What I need to confirm is that the suite compiles, that each class runs the same number of tests as before, and that they all still pass. Any tooling that refers to tests by name should still find them.